The Flows helper exposes a separate combining function for every arity: combineLatest2, combineLatest3, combineLatest4, combineLatest6, combineLatest10, plus combineToPair and combineLatestTriple. View models have to pick the variant whose name matches how many sources they combine. When a source is added or removed, the call and its labelled returns such as return@combineLatest3 must be renamed too. Callers should use one name, combineLatest, for any number of flows, with the same behaviour as before, so call sites stop tracking counts.

Today every view model picks a Flows function by its count. PromotionListingViewModel uses combineLatest3 for headerUiState and filterFlow, and combineLatest4 for pageStateFlow and bannerFlow. prepareNoResultsItems calls combineLatestTriple. Other view models use combineLatest2, combineLatest6, combineLatest10 and combineToPair. The number in the name repeats what the argument list already says, and return@combineLatest3 ties the lambda's early return to that count. Adding a source means touching the call, the label and possibly the destructuring at once.

I want a single overloaded combineLatest, distinguished by parameter count, on the Flows object. The overloads that take a transform lambda cover the counts in use, including 10. The pair and triple forms, which take no transform and are destructured, become combineLatest overloads with just two or three flows. In ProductViewModel, boxPricesFlow is destructured as (productDetails, hotShot), so that two-argument overload has to keep returning something destructurable, probably still a Pair. The same goes for prepareNoResultsItems with three flows. Any overloads that differ only in whether a transform is supplied need checking that Kotlin resolves them without ambiguity.

In every caller, the labelled returns become return@combineLatest, since the label follows the called function's name. This covers filterFlow here, prepareItemsFlow, and the NewsListViewModel items lambda. I'm not changing any semantics: emission stays on every upstream change with the latest values, and onStart and stateIn wrappers stay as they are. Once callers have moved, the old numbered helpers can be deleted. Tests should check that each overload emits the latest tuple or transform result after each source emits, and waits until all sources have emitted, matching the old functions.